On the new work area screen the map sometimes comes up bare. When the map fragment has only just been created, the map type, my-location layer and zoom controls are never applied, and the sector boundary from the KML asset is never drawn. Location updates that arrive then, or when no boundary was loaded, can crash the screen. Whenever the map becomes available, it should always be set up and show the sector boundary. Location updates should never crash the screen, whether they arrive before the map or when there is no boundary.

Right now the fragment looks for the SupportMapFragment in its child manager. If none exists, it creates one and commits a replace into R.id.map, then immediately calls getMap() on it. A fragment that has just been committed has no view yet, so getMap() returns null. The null check then skips the map type, traffic, my-location and zoom-control settings. The KML loading still runs: it builds kpath from the "sector_kml_filepath" preference, lowercases and trims it, swaps spaces for underscores, opens the asset and calls layingKMLtoMap with a null mMap. So the boundary is either never drawn or fails against a null map.

The cause is reading the map synchronously from a fragment that isn't ready. getMap() is also deprecated, and getMapAsync with an OnMapReadyCallback is the supported path. I'll wrap both the settings and the KML loading in the callback, assign mMap there and keep the existing null guard. I considered moving this into a later lifecycle method and calling getMap() again, but that still depends on timing. Having the map handed over in a callback removes the race completely. The asset path logic and the IOException logging stay as they are; they just run later.

Deferring creates a window where mMap is null while other code already uses it. showUpdatedLocationOnMap can be called by location updates before onMapReady fires. It calls mMap.addMarker, so it needs an early return when mMap is null, and a location that comes in then is simply skipped. Further down it calls PolyUtil.containsLocation on mPolygon.getPoints(). If the KML asset was missing, because the preference still holds its default or names no asset, no polygon is ever drawn and this throws. I'll return before the inside/outside test when mPolygon is null. The marker is still placed, but no inside/outside state is computed or passed on, since there is no boundary to compare against.

In layingKMLtoMap, the closing animateCamera call centres on getPolygonCenterPoint(latlngList). When the boundary data is null, the method only logs "boundarydata Null" and the list stays empty. A bounding-box centre of an empty list is probably meaningless or throws. I'll only animate the camera when latlngList is not empty.

This matches what is happening in the sibling WorkAreaFragment. That one already uses getMapAsync and is now reusing an existing child map fragment instead of adding a new one each time. So both map screens end up following the same pattern. I don't expect callers of showUpdatedLocationOnMap to need changes, but whoever reads the bundle it builds should be checked to confirm that receiving nothing when there is no boundary is fine.

A test should open this screen fresh and check that, once the map is ready, the boundary polygon exists and the camera has moved. It should send a location before onMapReady and confirm nothing crashes and no marker is added. With the preference unset, so no asset is found, it should confirm a location update still places a marker without throwing and that no camera animation is attempted.